MainActivity no longer builds against the current UserUtils helper. It reads the session as if UserUtils exposed properties (the user object, the request token, the selected kid id and the selected kid). UserUtils now exposes these as ordinary functions, so every one of those reads in MainActivity fails to compile. The same kind of mismatch appears in the fragments and activities that share the helper. The app needs to build again with behaviour unchanged: the logout token, the drawer's parent name, the default kid selection, the kid list and the action bar title should all work as they did.

MainActivity gets its session data from UserUtils in a few places. The logout confirmation passes `UserUtils.tokenForRequest` to the presenter. The drawer setup reads `UserUtils.userObject` for the parent name and the kids list. `hasManyKids` and `initFragments` use the kids list to choose the first screen. `getKidName` compares `UserUtils.selectedKidId` against 0 to choose between the first kid and a lookup by id. The action bar title reads `UserUtils.selectedKid?.ageInMonthString`. All of these use property syntax.

The cause is that UserUtils is a Kotlin `object` that declares `getUserObject()`, `getTokenForRequest()`, `getToken()` and `getSelectedKidId()` as plain `fun`s, and other callers use a `getSelectedKid()` function as well. Kotlin only offers property syntax for Java-style getters. A Kotlin function named `getX` is just a function, so `UserUtils.userObject` cannot resolve. UserUtils itself has the same problem with SharedPrefsUtil: it refers to `SharedPrefsUtil.instance`, while the companion is moving to a `getInstance()` function. MainActivity already calls `SharedPrefsUtil.getInstance()`, so that part of the file is correct.

The code offers two ways to fix this. I could turn the UserUtils functions back into `val` properties with custom getters, or I could change the callers to call the functions. I'm changing the callers. TopicReportActivity and WelcomeFragment already call `UserUtils.getSelectedKid()` and `UserUtils.getUserObject()`, and MainActivity already uses `SharedPrefsUtil.getInstance()`. Making UserUtils properties would break those callers and only shift the mismatch elsewhere. Calling the functions also makes it clear that each access reads from shared preferences.

Behaviour must stay exactly the same, so I'm only changing how these values are accessed and leaving all logic alone. The nested, redundant `isNullOrEmpty` check in the action bar setup stays as it is. So does the `!!` in `hasManyKids`, which is guarded by the preceding emptiness check. So does storing 0 as the selected kid when the user has no kids. `getKidName` still treats a selected id of 0 as "use the first kid". When no kid matches the id, the `find` returns null and `safeString()` turns that into an empty string. `getUserObject()` is now called several times per method, and each call reads from preferences again. The property getters probably did the same, so caching the user object is out of scope here. Access to the kids list stays as `.kids`, because the User type's accessor is not being changed.

Several other files need the same kind of update. ModuleFragment, QuestionFragment and TopicReportActivity need the function-call forms for the token and the selected kid id. ModuleFragment's call to `getListModule` also uses the named argument `kidId` now instead of `kid_id`. TopicReportActivity's error handler passes `unAuthorizeGotoLoginScreen = true` instead of `isShowMessage = true`, and I still need to check that this flag is the behaviour we want there. ListKidPagerAdapter and WelcomeFragment switch `Kid` accessors from `getName()`/`getId()` to property form, which suggests `Kid` is now a Kotlin class. Inside UserUtils, every `SharedPrefsUtil.instance` becomes `getInstance()`.

The main check is that the project compiles. Beyond that, tests should cover the following. `hasManyKids` returns false for a null, empty or single-kid list and true for two or more. `getKidName` returns the first kid's name when the selected id is 0, the matching kid's name for any other id, and an empty string when nothing matches or there are no kids. The selected-kid preference is written as the first kid's id, or 0 when there are no kids. Logout passes exactly the stored request token to the presenter.